The album picker's listener classes call helpers on AlbumActivity under names that don't say what those helpers do, and the click and preview listeners have private constructors, so the activity can't create them. Align the calls with clearly named helpers so the picker builds and behaves as intended.

In AlbumSelectListener, when a box is checked and PhotoSelection.selectedImages already holds maxNum items, the listener unchecks it and calls AlbumActivity.tryAddPhoto with the tapped image from PhotoSelection.albumImages. If that returns false, it shows the only_choose_num toast. Adding a photo makes no sense when the selection is full. What the helper really does is probably remove the image from the selection if it is already there, and fail otherwise. So the call goes to removeSelectedImage, and the false branch stays the limit message. At the end, refreshSendState becomes refreshSendButton, which matches its job of updating the send button's text and state.

The same naming pass touches the sibling listeners. The click listener calls upload, and the upload callback's failure paths call showNetworkWarning. The -999999 code still shows its own toast. The constructors of AlbumClickListener and AlbumPreviewListener drop private so AlbumActivity can instantiate them, and AlbumActivity needs the matching methods. I still need to check what removeSelectedImage returns. A test should pin two things at maxNum: tapping an unselected image leaves it unchecked and shows the limit toast, and the send button refreshes after every toggle.